The company listings dialog's view model cannot be supplied by our dependency injection setup the way the other screens' view models are. It builds its state and event stream through unclear helper calls and takes its company use cases from an outdated package. It should be injectable and use plain Compose state and a coroutine event flow, matching the sibling dialogs.

Right now CompanyListingsDialogModelView is a plain class with an ordinary constructor. Nothing marks it for Hilt, so the dialog cannot obtain it through injection. Its state comes from d.b_2.A(CompanyListingsDialogState()) and its events from d_2.a(0, null, 7) wrapped by d_2.T. These names are unclear and hide what kinds of objects they produce. The class also imports CompanyUseCases from usecase. The other dialog view models move to app.company4.CompanyUseCases, so this one should too.

I want to fit the pattern used for the city and multi-listings dialogs, not invent a separate factory. That means annotating the class with @HiltViewModel and using an @Inject constructor. State becomes mutableStateOf(CompanyListingsDialogState()), exposed as state. Events become a Channel<UiEvent>() exposed through receiveAsFlow(). The state still starts at the default CompanyListingsDialogState, and the class still never changes it. companyUcs stays a bare constructor parameter that is not stored.

The dialog composable probably needs to obtain the view model through Hilt now, and that still needs a look. A test should check three things: Hilt can build the view model with the app.company4 use cases, state starts at the default value, and events is a flow of UiEvent.